The visibility swaps in AppGameListActivity pass bare integers such as 8 and 0 to setVisibility. A comment has to explain what each number means. The code should say View.GONE and View.VISIBLE directly, so that readers need no lookup and no comment that can drift out of step with the code.

Right now initData shows loadingLayout and hides viewPager by passing 0 and 8. showContent does the opposite with 8 and 0, and it carries a comment that spells out 8 as View.GONE and 0 as View.VISIBLE. The numbers are correct, but a reader has to trust that comment or look the values up. The same habit of raw literals shows up elsewhere, for example the rounding modes and Toast durations in GameDetailActivity, which are being cleaned up together with this.

I'll replace the literals with the named View constants. These compile to the same values, so behaviour does not change: loading first, then the pager once showContent runs. I'll shorten the showContent comment so it only notes that it reverses initData. I need to check that View is imported in this file. A test only needs to confirm that loadingLayout is VISIBLE and viewPager is GONE after initData, and that the states are reversed after showContent.